The canvas classes carry leftover clutter: landscape-warning string arrays that are built and never read, a local offset that is always zero, and casts that do nothing. This makes the drawing and scrolling code harder to read and review. Strip out this dead weight across the canvases, starting with the help screen, without changing anything users see or how scrolling behaves.

In the HelpCanvas constructor, landscapeWarningLines is built and then dropped, and nothing reads it. The four lines appear nowhere else in the constructor, so deleting the array changes nothing. In onPaintMenuBar, backHeaderX is set to 0 and only ever added to the x position of the "Back" label. Removing it leaves that label at c.getWidth() / 2 + c.getWidth() / 4, which is where it is drawn now. In scrollUp, the (byte) cast on linesPerPage - 1 is pointless for the field it assigns to. lastVisible is probably an int, since the uncast int expression has to compile. I still need to check its declaration. If it is a byte, the cast has to stay. I'm keeping this strictly to removal and simplification, with no renaming or restructuring, so the change is easy to check.

The same pattern shows up elsewhere: the duplicated warning arrays in LogListCanvas, MainCanvas and PersonalDetailsCanvas, the casts around listTop, listGap and listBottom, the y11 copy of messageId, and the graphics and chartcanvas aliases in ChartCanvas. I'll tidy those in the same pass. A check should confirm that the help screen's footer, including the "Back" placement, looks the same as before. It should also confirm that scrolling up stops at the same line when lineCount exceeds linesPerPage.